The quick-access music fragment hands its nullable host activity to the music presenter whenever it connects or reinitialises the music service. The presenter API now probably expects a non-null activity, so these calls no longer line up with it. The fragment should always pass a real, attached activity, so that music source changes, permission changes and Spotify login recovery keep working.

Right now `QuickAccessMusicBaseFragment` passes `activity` straight to `mPresenter.connectMusicService` in `onViewCreated`. It passes it to `mPresenter.initMusicService` in three places: in `onPermissionChanged` once read-storage permission is granted, in `updateMusicSource`, and in the Spotify not-logged-in path while that dialog is showing and Spotify is the current source. `activity` is nullable. The presenter signatures probably take a non-null activity now, so these calls need a non-null value. `MusicPlayerFragment` and `MusicPlaylistFragment` make the same `updateMusicSource` call, so they need the same treatment.

I'll use `requireActivity()` rather than wrapping each call in `activity?.let`. A null activity here would mean the fragment is detached, and silently skipping service setup would hide that bug. `requireActivity()` throws instead, which surfaces it. In `onViewCreated` the fragment is always attached. The permission and source-change callbacks are the ones worth checking, because a callback that arrives after detach would now throw. A test should confirm that, while the fragment is attached, each path passes its hosting activity to the presenter.